The spot-price chart view misbehaves in several ways. A flat price or flat volume range places lines at invalid coordinates. The time-base average line weights the first close twice, so it starts skewed. In five-day mode, days with more than 48 points can overrun the stored averages, or write the next day's averages at the wrong place. Zooming into a short window jumps to the wrong start. The right-shifted window can end past the data. All of these should render correctly without crashing, with averages that are true running means.

Both coordinate mappers divide by a range. `countPosition` divides by `highest - lowest` and `countVolumePosition` divides by `highestTradeVolume - lowestTradeVolume`. When a series is flat, for example one point or a halted instrument, the denominator is zero and the result is NaN or infinite, so nothing sensible is drawn. I want a fixed fallback in each mapper rather than a guard at every caller. For prices, the fallback fraction is 0.5, which centres the line in the rect. For volume, it is 1, which puts the level at `tradeBorderY + tradeBorderH - 11`, the bottom of the bar area, where the lowest volume normally sits.

The running average in `calTimebaseAvg` writes the first close at index 0. Then, before the loop, it increments `aver_count` and adds `old_close` to `a_close` once more. The existing comment describes the effect: for closes 10 and 13, index 1 holds (10 + 10 + 13) / 3 = 11. The "默认为1" note suggests the count already starts at one for the first close, so that extra increment and add are the double count. Dropping both makes index 1 equal (10 + 13) / 2 = 11.5. I still need to confirm how `aver_count` and `a_close` are initialised just above, so that removing these lines doesn't leave the first close uncounted.

In five-day mode each day's averages hold at most 48 entries. The write for day `i > 0` goes to `previousDaySize * i + j`. If the previous day has more than 48 points, that offset skips past the 48-entry slot. I'll cap the per-day stride at 48 in `TIMEBASE5DAY` only and leave other modes uncapped. The stride still uses the previous day's size times `i`, so it assumes all days are the same length. I'm not changing that here, but it deserves a look. On the drawing side, the loop over a day's `timeDataDetailInfoList` indexes `getAveragessValue(j)`, and the comment there only asks that a day's point count not exceed it. Bounding the loop by that array's length as well turns a possible out-of-bounds into simply not drawing the extra points.

For the window, when data has more than `MIN_CELL_COUNT` items and the requested span is shorter, begin is currently `min(end - MIN_CELL_COUNT, end - start)`. That mixes a length with an index. With 300 items, start 100 and end 110, it yields 10, which is a 100-item window far from where the user was. Using `min(end - MIN_CELL_COUNT, start)` gives 90, which widens the window backwards to the minimum count. The outer `max(0, …)` still clamps short data, so start 0 and end 10 still give 0.

The 160-item shift in the not-`mIsAgain` branch is only undone when the new begin lies past the data. If begin stays inside but end runs past, `mEndIndex` goes beyond `mData.size() - 1` before `showChart` runs. I'll clamp it again inside that branch, after the undo check, mirroring the clamp applied right after begin is computed.

Tests should pin down several cases. A flat price range should map to `borderSpaceY + 0.5 * rectHeight`. A flat volume range should map to the bottom level. For the 12..8 example on 360 px, price 11 should still land at 110. Closes 10 and 13 should average to 11.5. A five-day series whose first day has more than 48 points should neither throw when drawn nor misplace the second day's averages. Begin should be 90 for the 300/100/110 case and 0 for 0/10. After the shift, the end index should never exceed the last data index.